On the "my supplies" screen, the 已发布 (published) and 已下线 (offline) tabs do not separate listings correctly. A supply whose thirty-day period has passed should appear only under 已下线 and be labelled 已下线. Listings still live should appear only under 已发布. Sellers need this split to see what buyers can still find and what has lapsed and needs renewing.

The screen in MySupplyActivity shows every listing at first: with one live supply and one whose expire_time is a day in the past, the default list holds both rows. Switching tabs through fl_tab_2 (已发布) and fl_tab_3 (已下线) should narrow the ListView xlv_my_supply to the matching subset. Today the tabs probably do not split on expiry, so an expired supply still counts as published and never shows as offline. I need to check whether the filter is applied when /user/supplys is queried or on the client, and whether expire_time is compared against the current time at all. The fix should derive the offline state from expire_time and not depend on a separate manual status, so lapsing needs no explicit action. Then each tab lists only its own rows, and the row's item_tv_state reads 已下线 for lapsed ones.

The test should cover the whole flow: publish two supplies and push one's expire_time a day back through /supply/update. The all-tab then shows two rows. 已下线 shows only 紫薇, with state text 已下线, and switching back to 已发布 shows only 红枫. Going back and forth this way also catches stale adapter data left over after a tab switch.